The symbol-drawable code, and the color lookup next to it, get their Context straight from the NotesApplication singleton. That ties these to-do helpers to the application class, so they only work where that class exists. They should get an application context in a way that doesn't depend on NotesApplication.

Right now SymbolDrawableManager.getSymbolDrawables() calls NotesApplication.getInstance() to get a Context. It uses that Context to load the to-do symbol drawables lazily into a HashMap. ColorKeyAllocator does the same thing when it resolves a color resource. The only thing either of them needs is an application Context. Reaching for the concrete application class couples these helpers to it. That's awkward for the new swipe-feedback code and for any test that runs without that class.

I'll switch both call sites to AppContextHolder.getContext() from com.android.notes.utils. The alternative is to pass a Context into each method, but that would change every caller of getSymbolDrawables() and the color lookup. A holder keeps the signatures as they are. The new FeedbackUtils can use the same holder.

There are two things to check. First, the holder has to be populated before the first lazy load, since an empty holder would leave context null. Second, whatever NotesApplication.getInstance() is called from elsewhere needs a look. A test should confirm the drawables still load after the holder is set up.